The order-state monitoring code in OrderStateMonitor is harder to read than it needs to be. Loop variables and locals have generic names like str, value and jsonObject. These say nothing about what they hold: a keyword, the stored JSON for an order, the parsed stored order, the remote config payload. Several spots also keep single-use temporaries around a service lookup or a string join. I want the file tidied so each name says what it holds and the throwaway locals are gone. Behaviour must stay exactly as it is: same stored keys, same JSON fields, same reporting and same config lookup.

The class does a handful of small jobs, and the names make each one read worse than it should. The keyword-matching helper loops over target with a variable called str and checks whether source contains it. The state-check method reads the stored entry for an orderId into value and parses it into jsonObject. It then compares orderState against currentState. If currentState is higher it updates and persists the stored state. If it is lower and isReport is false, it marks isReport true, persists, and calls reportOrderStateReverse. Elsewhere, a RemoteConfig read parses a payload and pulls out orderStateMonitorSwitch, the store getter caches a ConfigStore, and the report method sends an "initOrder" command through JsBridge.

Nothing here is functionally broken. The need is readability. The generic name jsonObject appears in more than one method, yet it means different things in each: a stored order record in one place, the nativeDepend config blob in another. A reader has to trace each one back to learn what it holds. The locals jsBridge, remoteConfig, keyValueStore3 and recordOrderKeys are each used exactly once, right after assignment, so they add lines without adding meaning.

My plan is to rename by role. str becomes keyword. In the state check, value becomes storedJson and jsonObject becomes storedOrder. In the config read, jsonObject becomes nativeDepend, after the config key it comes from. The single-use temporaries get inlined into chained calls. I considered pulling the stored-order handling into a small model class or helper. That would change structure, though, and open questions about the JSON fields and error paths. A pure rename and inline keeps the risk near zero and keeps the behaviour obviously identical.

The edge cases are all about preserving order of effects. In the reverse branch, isReport must still be written and persisted before reportOrderStateReverse runs, as the existing comment requires, so a failed send does not cause repeat reports. The early returns have to stay in place: missing key, empty string, and orderState <= 0. Inlining ServiceLocator.get(JsBridge.class).sendCommand keeps the call inside the existing try, so any exception still reaches Logger5.logError. Likewise the RemoteConfig lookup stays inside the try whose catch ignores exceptions, and monitorSwitchJson is still only filled when empty. In getOrderErrorStore the lookup still happens only when orderErrorStore is null. The join still uses "," and is still written under "order_key". I also need to be careful that the local named orderState, which reads the stored value, keeps that meaning and does not get mixed up with currentState.

All the renames are locals inside single methods, so nothing outside the file depends on them. The public getOrderErrorStore signature does not change, so no other code needs touching.

Tests should pin the behaviour that must not move. The keyword helper still returns true for empty source, false for a null or empty target, and true on any substring match. A higher current state overwrites the stored orderState. An equal state changes nothing. A lower state sets isReport and triggers one report, and a second lower call triggers no further report. The cleanup path still rewrites "order_key" as a comma-joined list of the remaining keys. If these pass unchanged before and after, the tidy-up is sound.